In the traffic dynamic list, a failed load-more still counts as done, so the next load-more asks for the page after the one that failed, and that page's items never appear. Also, a pull-to-refresh empties the data while the screen keeps showing the old rows until the response arrives. A failed page should be asked for again on the next load-more, and a refresh should blank the list at once.

Today loadMore increments currentPage and then calls trafficDynamicPresenter.init(currentPage). Both failure callbacks take one branch for page 1, which shows the empty view and ends the refresh, and another for later pages, which only calls listView.onLoadMoreComplete(). The counter keeps its advanced value, so a failed page is skipped. I could increment only after a page succeeds, but the request already takes currentPage as its argument. Rolling back with currentPage-- in the non-first-page branch of both failure paths is smaller and keeps the success path as it is. The page-1 branch must not decrement, because refresh resets currentPage to 1 anyway. The same rollback goes into the sibling fragments that page the same way, so they all behave alike, and the comment in loadMore has to be updated to say a failed page is asked again.

On refresh, mAdapter.mlists.clear() runs without notifying the adapter, so the view can show stale rows, or rows that no longer match the backing list. Calling notifyDataSetChanged() right after the clear fixes that. A test should check that after a failed load-more the next request asks for the same page number, and that the list is empty right after a pull-down starts, before the response arrives.